The dimension member pickers in the disclosure module are missing pieces. The single-member picker always opens the EB-style member F7, even for consolidation (non-EB) models, which need their own member F7. When a single pick closes, there is no shared way to turn what comes back into a member with id, number and name, so each form has to work this out itself. Forms that keep chosen members in a multi-basedata field, or that start a multi-select from a click and want the result back under their own callback id, also have no entry point.

Today `DimensionF7Adapter` builds the single-member picker with a plain `MemberF7Edit` whatever the model is. `modelInfo` already carries a model type, and `DisModelTypeEnum.EB` tells the EB case apart. For anything else, meaning the consolidation-backed models, the right editor is `BasedataEditSingleMemberF7BCM`, so the picker is wrong for those models. I'll choose the editor by model type at the point where `f7` is built: EB keeps `MemberF7Edit`, and everything else gets the BCM subclass. The key, view, model and the other setup that follows stay the same, because the BCM editor is still a `MemberF7Edit`.

The second gap is the close callback. A single pick comes back as a `ListSelectedRowCollection`, and callers need a `DimMemberInfo`. I'll add `singleClosedCallBack(Object returnData)`. It returns null unless it gets a non-empty `ListSelectedRowCollection`. Otherwise it takes the first row's primary key. The callback doesn't know which dimension the member came from, so it loops over `new DimensionAdapter(modelInfo).getDimList()` and queries each dimension's entity for that id, limited to that dimension. The first hit fills id, number and name. I could read number and name straight from the selected row, but those fields may not be filled in for every list, so going back to the member entity is more reliable. The cost is one query per dimension in the worst case. That is acceptable for a user-driven close. An id that matches nothing falls through and returns null, and callers need to handle that like "nothing selected".

Third, some forms hold already-chosen members as a `DynamicObjectCollection` of multi-basedata rows, not a `List<DimMemberInfo>`. I'll add an `openComMutilF7` overload for that. It delegates to the existing list-based overload, so the open path stays in one place. As first written it passes an empty list, though, so members already in the field won't show as preselected. Turning the rows' basedata ids into `DimMemberInfo` still needs doing before this behaves like the list overload.

Fourth, a click-driven multi-select. `openComMultiF7WithClick` takes the plugin and a callback id, builds a `CloseCallBack(plugin, callBackId)`, and reuses `openMutilF7Ex`, so the result comes back to the caller's `closedCallBack` under its own id. The `members`, `view`, `ebDataset` and `pluginName` arguments aren't used yet, and existing members aren't carried into the picker. That is another gap to close rather than the intended end state.

The imports need tidying too. `DimMemberInfo` is imported twice. `ShowType`, `ShowFormHelper` and `DisclosureFormHelper` sit out of order. The new code needs `DynamicObjectCollection`, `JSONArray`, `ListSelectedRowCollection`, `QueryServiceHelper`, the BCM F7 and the model type enum. Callers in the form plugins will probably switch to these entry points. The template helper and other related code appear to be added alongside this, and how they call in still needs a look.

For tests, the member-picker test seeds a model with `modeltype` "1" and an account tree. It should check that opening the single picker on that model produces the BCM editor. It should check that returning a selection holding a seeded account id (for example 1003) gives a `DimMemberInfo` with the matching number and name. An empty selection or a non-list return value should give null. For the multi paths, it should check that the close reaches the opener under the given callback id.